The feedback API interface returns RxJava streams under the unclear type name `rx.c_2`, not the public `rx.Observable` type. Callers and the service wrapper cannot use the standard RxJava API. Both feedback endpoints should return `Observable` so the code reads and composes like normal RxJava.

WordsFeedbackApi declares two Retrofit POST endpoints. putVocabularyError returns `c_2<List<VocErrorData>>` and putSystemExampleError returns `c_2<SysExampleErrorData>`, and both are imported from `rx.c_2`. That name is unclear and does not match the documented RxJava type. WordsFeedbackService passes these results straight through from its own submit methods, so the odd type spreads to every caller. The same pattern shows up across the codebase. Other interfaces, services and models are being switched to `rx.Observable`, and WeeklyService's `e`/`rx.b.e` usage becomes `flatMap`/`Func1`.

Here I only swap the import and the two return types for `Observable`. The generic parameters, paths, `@Body` arguments and nested data classes stay as they are. The Retrofit call adapter has to produce `rx.Observable`, which probably means checking the RxJava adapter setup. WordsFeedbackService must change in the same step or it won't compile. A compile check plus a call that subscribes to each endpoint and gets the parsed body should cover it.